The frontend side of the forwarder builds its protocol messages with bare numbers. Message IDs are written as literal shorts such as 4, 5, 7, 9, 10, 11, 12, 14 and 15, and the header size is written as a literal 8 where buffers are sized and where short writes are checked. A reader cannot tell what each message is without looking elsewhere, and a change to the wire format could leave these copies out of step. Every message-building site should name the message type and the header size it relies on, and the wire output should stay exactly as it is today.

Right now ListeningPortForwarder sets the message ID on each FrontendToBackendHeader with a cast literal: (short) 4 for the invite request, 12 for the server list update, 10 for the latest version, 14 for the connection URL, 11 for the handshake that carries the protocol version, and 15 for the client edition that follows it. sendMessage sizes its ByteBuffer as 8 plus the payload size. FrontendUniplexer and KeepaliveWorker follow the same pattern with 5 for data, 7 for tunnel close, 9 for ping, and another literal 8 in the short-write check. Nothing ties these numbers to each other or to the header class. The meaning of each number lives only in comments and in how the code is arranged.

The real need is one authoritative place for the protocol vocabulary. The header class already owns the byte layout through getInternalData, setPayloadSize and setAdditionalData, so the type codes and the header length belong there too. I'll refer to them as FrontendToBackendHeader.TYPE_INVITE, TYPE_INVITT_SERVER_IP_LIST, TYPE_LATEST_VERSION, TYPE_INVITT_CONNECTION_URL, TYPE_HANDSHAKE, TYPE_INVITT_CLIENT_EDITION, TYPE_DATA_SEND, TYPE_CLOSE_UNIPLEXER_TUNNEL, TYPE_PING and HEADER_SIZE. The other option would be a private set of constants in each caller, but that just spreads the numbers across more places. An enum would also mean changing setMessageID's signature and the wire encoding, which is more than this cleanup needs. I still need to confirm that the header class declares these as shorts with exactly the old values, so that nothing changes on the wire. I also need to check that HEADER_SIZE really is 8 and agrees with getInternalData's length.

While I'm in these files I'll do some small tidying. The cast in addEventListener's `(NetworkEventListener[]) null` does nothing, so it goes. The StringBuffer chains in the warning messages become plain string concatenation. Both versions produce the same text, and the new form is easier to read. In FrontendUniplexer, a UniplexingTunnel is built and given the external channel but is never used afterwards, so I'll drop it. Before that I want to check that its constructor has no side effects that anything depends on. ForwarderException's constructor parameters get meaningful names. None of this should change behaviour.

There are a few edge cases to watch. The payload guard in sendMessage still compares payloadSize against Short.MAX_VALUE with a strict less-than, and it still casts to short, so large payloads are rejected the same way as before. The finally block that releases the write token has to stay where it is. The handshake still sends the edition message only if the first send succeeds. The short-write warning in the uniplexer keeps its meaning, but now reads from the named header size. If HEADER_SIZE were ever typed as a short or byte, the sum would still promote correctly. I'll also glance at the constants whose names spell INVITT, to make sure they match the declarations exactly.

KeepaliveWorker and FrontendUniplexer have to change along with this file, so that no bare message number is left on the frontend send path. It's worth searching the project for any remaining setMessageID calls that take a literal, and for the backend's parsing of these IDs, which probably should use the same names too.

A test should pin down the bytes produced for each request type. For every request, the header's message ID should equal the old numeric value, the allocated buffer length should be HEADER_SIZE plus the payload size, and a bare header should serialize to exactly HEADER_SIZE bytes. One more check should assert that each constant equals its old literal, so the wire protocol can't drift without anyone noticing.